Our Robolectric tests tap buttons with a bare performClick and never let the main looper run what the tap posts. ButterKnife-bound clicks get re-enabled that way, so later taps in the same test can be ignored. Taps in tests should behave as they do on a phone.

In WelcomeActivityTest, the first-run path builds GuidePage and calls performClick on guide_btn. It then checks at once that LoginActivity is the next started activity and that the "isFirst" flag is false. The click runs, but anything it posted to the main looper stays queued. ButterKnife's click debouncing re-enables clicks through a post, so that pending work never runs. This probably affects the new screen tests more, because they tap several bound views in a row. I want a single helper that taps the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll use it everywhere instead of calling idle by hand at each site.

Adding the helper as a static click on TestSupport lets both signIn and this test share it. Here I only need to import it statically and use it for guide_btn. The test's assertions stay as they are. They should still hold after the looper drains: LoginActivity starts next, "isFirst" is false, and the splash then routes to LoginActivity.